The second carousel item type in the FP benefits carousel shows no benefit title or subtitle. Its binding has no expressions: it ignores any model handed to it, and both text views stay empty whatever benefit the item stands for. Each item of this type should show its benefit's title and subtitle text, taken from the carousel item model. The text should update whenever a new model is set, and it should clear cleanly when the model is null. Without this, members see blank cards and cannot tell which benefit each one describes.

Right now this binding implementation does nothing with data. It maps only the root view, passes no views up to the base class, and its setVariable returns false for every id. executeBindings just resets the dirty flags. Any FPBenefitsCarouselItemModel the adapter tries to bind is dropped, so the title and subtitle TextViews are never filled. The cause is simple: the layout's text views carry no expressions, so nothing connects them to the model's title and getSubTitleText().

One way to fix this is to find the two TextViews by id in the view holder and set their text there. I would rather bind through the model variable in the layout. The other item types and the other data-bound screens in the module are probably set up this way too, and it lets any caller that sets the model get the right text without duplicating view lookups. So the binding has to hold the two TextViews. That means three bound slots: the root in 0, the title in 1 and the subtitle in 2. It must clear their tags the way the root's is cleared, accept BR.model in setVariable, and add a setModel that stores mModel, marks bit 0x1 dirty, notifies BR.model and requests a rebind. Bit 0x2 becomes the full-invalidation flag, so invalidateAll sets 0x2, and executeBindings rebinds both texts when either bit in 0x3 is set.

For nulls, the model can be absent, including on the first pass after invalidateAll runs in the constructor. I handle that by passing null to TextViewBindingAdapter.setText, which clears the text, so a recycled view never keeps a previous benefit's text. The model is a plain object, not an Observable, so I do not observe its fields. If a caller mutates a title in place, the text will not refresh until setModel is called again. That matches how the adapter should rebind items anyway, but it is worth noting.

Other pieces have to agree with this. The base LayoutFpCarouselItemTypeTwoBinding probably needs the tvFpCarouselSubTitle and tvFpCarouselTitle fields, a constructor that takes them in that order, mModel and an abstract setModel. The layout XML needs the model variable and the two text expressions, so the bindings array indices line up. The adapter that inflates this item type still needs a look to confirm it actually sets the model.

A test should inflate the binding, set a model with a known title and subtitle, and call executePendingBindings. It should then assert that each TextView shows the right string, which catches swapped indices. It should also check that setting the model to null clears both texts, that setVariable returns true for BR.model and false for other ids, and that hasPendingBindings is true after setModel and false after executing.